The presenter classes, including the one whose sendRequest loads the house income list, talk to the reactive server API through unclear names such as b.j, e_2, a(...), Sr, w, bS and b.h.b_2. Nobody can tell what they mean. They should use the standard RxJava 1 and RxAndroid names, with every request behaving exactly as before, so the code can be read and maintained against the real library.

Today sendRequest calls houseIncomeList(stageId) on ServerApi and applies .a(b.a.b.a_2.aby()), which by its position is the hop to the Android main thread. It then applies .a(new e_2(){...}), whose three callbacks line up with completion (Sr), error (w) and next value (bS). The next-value callback casts to String, logs it and parses the JSON. The result is held as b.j and wrapped in new b.h.b_2(s). I'll map each of these one to one: observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer()) with onCompleted, onError and onNext, Subscription, and new CompositeSubscription(s). I'll leave the callback bodies untouched, so the empty completion and error handlers stay empty.

The same pattern sits in TemplatePresenter, SubmitPresenter, RecordSubmitter, PoorDetailPresenter and ProjectPlanLoader, so they get the same renaming. Some of them use static imports of aby, which I'll swap for a static import of mainThread. ProjectPlanLoader uses the no-arg b_2 followed by .b(subscription), which becomes CompositeSubscription().add. The composite is built and never kept anywhere, so nothing ever unsubscribes it. I'm not changing that here, but it probably deserves its own look.

A test should check three things: onNext gets the response on the main thread and hands the parsed result onward, onError does nothing here, and the project builds against the library's real types.